In the price estimate header, the estimate title and the date/version text sit on the same line. When the title is long, or the date string is long (for example in some locales or with larger font sizes), the two texts draw over each other and become unreadable. The title should instead wrap onto more lines beside the date, so both stay legible.

Right now PriceEstimateHeaderTitle puts both Text composables in a single Box. The title sits at CenterStart with start padding, and the date is aligned to CenterEnd with end padding. A Box doesn't measure its children against each other. Each child gets the full width, so a long title runs under the date instead of being pushed aside. The existing comment even admits this. That is the root cause: nothing reserves horizontal space for the date.

I'll switch to a Row with verticalAlignment set to CenterVertically, which keeps the vertical centering the Box gave me. I'll give the title Modifier.weight(1f) ahead of its start padding. The Row then measures the date first at its natural width, and the title takes what's left and wraps. The date loses its align modifier, since a Row child can't use it. Because the weighted title fills the leftover width, the date still lands at the end. The Box import goes away if nothing else uses it. One edge case is an extremely long date string, which could squeeze the title very narrow. That seems acceptable for now. A UI test should check that the title's bounds end before the date starts when both are long, and that the title wraps rather than overlapping.